The settings pages draw their rows with several near-identical composables under different names: one set on the API settings page, others on the shortcuts page, the main settings screen and the font-size/start-page page. Each copy has its own padding, typography and click handling, so rows look and behave slightly differently from page to page, and any fix has to be made in several places. I want every settings page, including the API page, to use one shared plain row and one shared switch row, so all settings rows look the same and can be maintained in one place.

On the API settings page, ApiSettingsScreen draws its rows with PreferenceItem and SwitchPreferenceItem, imported from the feature.setting package. The base URL and params rows call PreferenceItem with title, summary and a Modifier.clickableItem that opens a text or URL input bound to a state. The four switches, for primary and secondary artist cover and options one and two, each call SwitchPreferenceItem with a title, a summary, the checked value from their state, and a handler that updates the state and saves it. Other pages use SwitchPreference, TextPreference, SettingSwitchItem and ValueSettingItem for the same two kinds of row. That duplication is the real problem.

I'm adding one shared file in feature.setting with SettingItem and SwitchSettingItem. SettingItem takes a title, an optional summary, a modifier, an optional leading icon, an optional onClick and trailing row content. SwitchSettingItem builds on it and adds a trailing Switch. The alternative the code suggests is to keep PreferenceItem as the canonical row and point everyone else at it. But the names are already mixed across pages, and a value-style row and an icon are needed elsewhere, so one row with optional parts serves all callers better than picking one of the existing variants.

For this file the change is only a rename at each call site plus the two imports. SettingItem's first three positional parameters are title, summary and modifier, which probably match how PreferenceItem was called here. The clickableItem modifier keeps working as the tap handler, and onClick stays null so no second clickable is stacked on it. The switch calls keep the same four arguments. I still need to check that the old PreferenceItem did not add anything this page relied on, such as extra padding or a divider, before I delete it.

On edge cases, SettingItem hides the summary only when it is null or empty. summary3 falls back to the hint through ifEmpty, so a whitespace-only params value is still passed through and shown as it is, as the comment says. SwitchSettingItem makes the whole row clickable and calls onCheckedChange with the negated checked value, and the Switch also calls the same handler. Tapping either the row or the switch must therefore run the existing update-and-save handler once per tap. Outside this file, the callers that passed a named value argument to ValueSettingItem need a look, because the shared row takes summary instead.

A test should check that a SettingItem row shows both title and summary, and leaves the summary out when it is empty. It should check that tapping the base URL row reaches the input binding. For each switch row, tapping the row flips the state and saves the new value, and the Switch reflects it.